The Robolectric UI tests press buttons with View.performClick(). That call fires the click listener even when the view is hidden, disabled or sits in a collapsed menu. A test can therefore pass while a real user could never reach the control, which defeats the point of these journey tests. The clicks in the map, globe-remote, session, track-record and GPS-follow tests should act like a user's tap and fail loudly when the target is not actually clickable.

Right now every button press in these tests is a direct performClick() on the view from findViewById or, for the dialog, getButton. That includes the centre toggle, the track-record start, pause and stop buttons, the globe-remote menu entry, the connection switch, the odometer buttons and the dialog's positive button. performClick() runs the OnClickListener without checking visibility or enabled state. So if a layout change hid the stop button or left the extra menu collapsed, the test would still go green. That is the gap I want to close.

Robolectric already has ShadowView.clickOn(view). It checks that the view is shown and enabled, throws if not, and otherwise performs the click. Since that exists, I'll use it instead of writing a project helper that checks isShown()/isEnabled(). I'll make the same mechanical swap in every test file that clicks views, and import org.robolectric.shadows.ShadowView in each. The ToggleButton cast in the session test is redundant but harmless. The one performLongClick on the odometer stays as it is, since clickOn only covers plain clicks.

The risk is that stricter clicks expose real ordering problems in the tests. In the globe-remote test, extra_menu_mapview_globe_remote_menu is clicked without first opening the extra menu, unlike the settings button in the GPS-follow test. That one needs a look: it is either already visible or needs the toggle pressed first. The same goes for the record buttons after the track-record toggle, and for dialog buttons. After the swap, each test should still reach its existing assertions, and a click on a hidden or disabled control should now fail.